The length at which a word's meaning is cut off in list rows is written as a bare 120 at each place that truncates it. This happens both in the history/word row and in the definition item. Nothing ties these together, so changing the preview length means hunting down every copy and risking rows that disagree. I want one shared place that defines the preview length, so all rows stay consistent.

In WordRowItemView, when a history entry has a meaning, the code turns the HTML into text with Html.fromHtml. On API N and above it passes FROM_HTML_MODE_LEGACY, otherwise it uses the old call. It then normalises whitespace and hands the result to UIUtil.subString with a literal 120. The same 120 appears in DefinitionItemView for the "x" type content. Both branches here carry their own copy, so the number lives in at least three spots. I'll introduce a shared DictionaryConstants.MAX_DISPLAY_LENGTH and point every subString call at it, and I'll import it in both views. Its value must stay 120 so the displayed text doesn't change.

I'm not touching the HTML handling or the version check. The empty-meaning fallback also stays as it is. UIUtil.getShortDisplayM probably has its own cutoff, and I should check whether it ought to share the constant. Meanwhile, in WordListView, I'm replacing the magic type 1 with DBHelper.DB_HISTORY_TYPE, which is the same kind of cleanup. That constant needs to equal 1. A test should check that a long meaning gets truncated at the same length as before in both views.